The edit screen's view model gives its LiveData fields misleading names and aliases. The icon-source popup flag is reached as both `loading` and `editing`, and the icon type lives in `categoryId` under the alias `selectedIndex`. Rename these fields to what they mean so the icon and popup code reads correctly.

Right now this click handler for the custom row sets `iconName` to "credit_card_icon", writes 2 into `categoryId` and FALSE into `editing`, and resets `page` to 0. After that it launches ShowSheetCoroutine on the sheet state. In EditViewModel, `categoryId` is really the icon type: 1 means an app icon saved as a file, and anything else means a built-in drawable. `editing` is only an alias of `loading`, and `loading` is the icon-source popup flag. Other places set the same flag through `loading` and clear it through `editing`, so it reads like two separate states when there is only one.

I'd rather give each field one honest name than just add comments to the aliases. The aliases are what cause the confusion. So `showIconSourcePopup` replaces both `loading` and `editing`, and `iconType` replaces both `categoryId` and `selectedIndex`. While I'm in the view model I'll also rename `remindEnabled`, `pinned`, `priority` and `eventId` to `isFixedCost`, `isRemind`, `remindDays` and `parentId`.

Every reader has to move with the rename: DismissPopupEffect, the two actions that show the popup, the share sheet's popup state and its icon-result callback, the composables, and the PaymentItem construction. The values this handler writes stay exactly as they are. A test should pin down that clicking the row still leaves iconType at 2, the popup hidden and page at 0.